The notice model class is named AttendanceRecord2, but it holds message notices, not attendance records. It is used in the API, the store, the activities, the list adapter and the tests. Give it a name that says what it is, so readers stop guessing what the code is about.

MessageNotifyAdapter casts each list item to AttendanceRecord2 and puts its recordName into the content view. Its class comment also describes the rows as AttendanceRecord2 items. The class only carries notices: MessageApi.getNotices builds instances, MessageNoticeStore persists them, and the notice activities read them back. So the "2" suffix and the attendance wording probably mislead anyone reading the code. I'm renaming the class to Notice and moving its file to match. I'm only renaming the type here. The fields stay as they are (recordKey, recordName, presentCount and the rest) because the store's column mapping and the adapter's comment about absentCount, leaveCount and lateCount depend on them. Renaming those would be a separate change.

Every reference has to follow in the same change, or the build breaks. That covers the imports and the casts in this adapter, MessageNoticeActivity, MessageNoticeDetailActivity, MessageApi, the insertNotice and replaceNotices signatures in MessageNoticeStore, the ContactInfo doc comment, and ContactsTest.storedIsRead. I'll search the project for any remaining references. Behaviour is unchanged, so the existing ContactsTest checks on the stored read flag should pass as they are.